The pass screens build each web-service request by typing parameter keys such as "_custId", "_passId", "_venue", "_cardName" and "_canShare" as raw strings at every call site. The same keys are repeated across the pass detail, pass list, add-pass, coupon and payment screens. One misspelled key would be dropped by the server without warning, and renaming a key means hunting through every fragment. The request keys should be defined once in a shared place and used by name everywhere. The keys actually sent to the server must not change.

In PassDetailFragment, every request method builds its own HashMap<String, String> and fills it with hand-typed keys. This covers callPassBalance, callUpdateDefaultPass, the pass-name and pass-sharing updates, the current-incentive call, the unshare call and the shared-info call. "_custId" appears in all of them, and "_passId" and "_venue" in most. The order varies between methods, and nothing ties the spelling in one method to the spelling in another. The other fragments do the same: CustomerPassesFragments, AddNewPassFragment, MyCouponsFragment and PaymentCardDetailFragment all type these keys again, plus payment-only ones like "_tickets", "_amount", "_methodId", "_nameC" and "_encryptC".

The trouble is that these keys form a contract with the server, yet the compiler sees them as plain literals. A typo such as "_custID" builds, runs, and only shows up as a failed or odd response. I want each key to be a named constant in one place, so a typo becomes a compile error and a server rename is a single edit. WSUtils already holds ApiRequestCode, which every one of these calls uses. A nested ApiParams class next to it is the obvious home, rather than a new utility class or per-fragment constants that would spread the duplication again.

I considered a typed request object or a builder per endpoint. That would reshape every Retrofit method on ZPass.getService(), and it goes beyond what is needed. The service methods keep taking the same map, and only the source of the key strings changes. I also avoid a helper that pre-fills "_custId" and "_venue". The venue comes from different places in different calls: location.getVenueID() from the fragment arguments, a venueId read from HomeActivity with a fallback, or an empty string in AddNewPassFragment. Folding those together would quietly change behaviour.

The constants must carry exactly the current strings, including the leading underscore and the casing: "_custId", "_passId", "_venue", "_cardName" and "_canShare". Some constant names are more descriptive than the wire keys. NAME_ON_CARD, CARD_NUMBER, CARD_EXPIRY and CARD_CVV stand for "_nameC", "_encryptC", "_expC" and "_cvvC". Those mappings need a careful look, because swapping two of them would still compile. PASS ("_pass") and PASS_ID ("_passId") are also easy to mix up in AddNewPassFragment. Values stay untouched. String.valueOf(false) is still sent for the unshare call, and that call keeps its existing request code and progress flag, which the comment there explains. The payment fragment also drops some redundant parentheses around its values, which is cosmetic.

Beyond this fragment, every file that builds these maps has to switch over in the same change, or the repetition just moves. The rest of the project should be checked for any remaining "_custId"-style literals. WSUtils itself needs the new ApiParams entries, covering every key used: CUST_ID, PASS_ID, PASS, VENUE, CARD_NAME, CAN_SHARE, IS_DEFAULT, PIN, TICKETS, AMOUNT, METHOD_ID, SAVE_METHOD, the card fields and whichever zip key the payment path uses.

A test should pin down the wire contract rather than the refactor itself. It should assert each ApiParams constant's exact string value. For at least one call, such as callUpdateDefaultPass, it should capture the map handed to the service and check that its key set is exactly "_custId", "_passId" and "_venue", with the expected values. That way an accidental rename of a constant's value fails loudly.